Some entries in the shared strings resource are being trimmed or removed, which moves the data that follows them. After that edit, the sound toggle label in handwriting practice must still show its own correct text rather than bytes from a neighbouring entry.

`Res.string.practice_tip_sound` resolves through a `ResourceItem` that points into `strings.commonMain.cvr` by byte offset and length. Today the offset is 25761 with length 42. The strings file is being changed so that content before this entry shrinks, and the entry now starts at 25678. With the old offset, the lookup would read 42 bytes from the wrong place and the practice button label would be garbled. The length stays 42, so the text itself is unchanged and only its position moves.

I am correcting the offset inside the existing lazy `StringResource` and keeping the key and name the same. I am not turning it into an alias like the neighbouring getters (`practice`, `practiceTitle`), because nothing else provides this text. Other accessors whose offsets lie past the edited region probably need the same shift, so that still needs a look. While I'm in `PracticeTipSoundEnableButton`, I'm splitting the icon and `Text` calls onto separate lines, which is cosmetic. A test should resolve `practice_tip_sound` for the default qualifiers and check that it returns the expected full text.